The share sheet dialog is the odd one out: it extends the plain framework DialogFragment instead of the app's common dialog base class. So it misses whatever shared setup and behaviour the other dialogs get. It should behave consistently with the rest of the app's dialogs.

ShareDialogFragment currently extends DialogFragment directly. It reads its title, message and image Uri from arguments under KEY_TITLE, KEY_MESSAGE and KEY_URI, and it shares the image with the tapped app before closing. Because it skips the project's BaseDialogFragment, it probably misses the common handling that the other dialogs get from that base. The simplest fix is to change the superclass to BaseDialogFragment and import it from the editor package. I prefer this to copying the base's logic into this class, which would drift out of sync over time.

BaseDialogFragment may introduce abstract methods, or change how lifecycle callbacks such as onCreateDialog or onCreateView are expected to be overridden. I still need to check that before relying on the swap. The now-unused DialogFragment import may need removing, and callers that show this dialog should still work. A test should confirm that the sheet still opens with its title and message and that tapping an app shares the URI and dismisses the sheet.